The capture pipeline tests are harder to read than they should be. The setup calls pass the camera hardware level as a bare `1`, so a reader has to remember which Android hardware level that number means. Several checks that the capture processor's second holder exists are written as "assert false that it equals null", which reads backwards and gives a vague message when it fails. I want these tests to say plainly which hardware level they simulate and what they expect, with no change in what they cover. That makes them easier to review and easier to debug when they fail.

In CapturePipelineTest, the `setUp(format, key, value, hardwareLevel, legacy)` helper takes the hardware level as an int. `setsUpAndReleasesSingleStream` and `setsUpAndReleasesBurst` both pass a literal `1` for it. In Android, `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL` is that value, so the tests are simulating a FULL-level device. Nothing in the test says so, though, and a reader could easily take `1` for a count or a flag.

I'll add a private static final `FULL` to the test class, bound to `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. Both setUp calls will use it. Referencing the framework constant, rather than defining my own `1`, keeps the test tied to the real meaning, and the values the helper receives stay identical. I'll only touch the calls that currently pass `1`. The setUp call for the third test sits outside what I'm editing here, and it may use a different level or the legacy path. I'll check it separately and not assume it should be FULL.

The second cleanup is the null checks. `assertFalse(((CaptureProcessor) holder.items).holderB == null)` appears in the single-stream test and again in the later test that checks a single output of 32. A failing `assertFalse` only reports that a condition was true. `assertNotNull` states the intent directly, though without a message argument it fails with the same bare AssertionError. That means adding `assertNotNull` to the static imports next to the other `org.junit.Assert` imports. `assertFalse` stays imported because it still checks `state.primaryHolder.closed` after `releaseNodes()`.

No production code changes, and the assertions check exactly what they checked before. The tests should still confirm the same things: stream outputs, reader formats and surfaces, a null secondary surface, and a non-null `holderB`, all under the same simulated FULL hardware level. Running the suite should give the same results as before. If any test now behaves differently, I've misread which level the literal stood for, and I'd need to recheck the constant's value.